On the agency center screen, the staff count for the elder-care home stays blank whenever the response carries no elder statistics, even though the staff count itself is present. Also, the map view is never torn down when the fragment is destroyed, so its resources may linger. Both should behave correctly.

In the non-"Sc" branch of the data handler, mAgencyTvWorkerCountJingLaoYuan gets its text only inside the check for data.data.countElders being non-null. That nesting looks accidental. userCount is separate from the elder statistics, so when countElders is null the staff label never updates and keeps whatever it showed before. I'll move that setText out of the null check so it always runs, and leave the aged-count setText guarded because it dereferences countElders.total. The "Ca"-specific labeling after it stays as it is.

In the destroy path, only mGeoCoder is released, with a null check because it stays null when the address was empty. mAgencyMapView needs the same treatment. It probably has to get onDestroy forwarded to it, or its native resources leak. I'll guard it the same way in case the view was never bound. A test should check that the staff label shows userCount when countElders is null.